In the My Work screen, the view model field that holds the loading overlay's visibility is named `entries`. That name suggests it holds the list of entries, which it does not. The field should carry a name that says it is the overlay's visibility, so that readers and tests don't misread it.

Today MyWorkViewModel exposes `entries` as a u_2<Integer> that starts at View.VISIBLE. The background thread sets it to View.INVISIBLE after it publishes allEntries, inProgress and finished. MyWorkFragment reads it into a local LiveData also called `entries` and observes it with a VisibilityBinder on the work-in-progress layout. The class doc and the fragment comment both have to explain that "entries" really means overlay visibility. That is the cause of the confusion, because the actual entry lists sit right next to it as allEntries.

I'm renaming the field to `loadingVisibility` rather than adding a second field or keeping an alias, because nothing gives `entries` any other meaning. Its type, initial value and the point where it is set stay the same. The fragment's local variable, the observe call and both comments change to match. The two MyWorkTabTest awaits on the value becoming INVISIBLE also need the new name. They should still pin down that the overlay value reaches INVISIBLE only once the lists are filled. Other references to `entries` elsewhere probably still need a look.